ProxyUtil.getAddress always returns null, so even when the TM SDK proxy is enabled in settings the app never starts or uses it and every request goes direct. When the SDK is on, the local proxy should start on demand and its address come back. If starting it fails, the app should log the failure and carry on without a proxy.

Today getAddress ignores its context and returns null unconditionally, so anything that depends on the address, such as URL proxifying, sees no proxy even when ProxySettings.isTmSdkUsed() is true. What is missing is the start step. When the SDK is in use and Proxy.getAddress() is still null, I call ProxyAgentImpl.startAgent(context, "easyvideo", true) and then return Proxy.getAddress(). I could start the agent once at app launch, but the method is already the app's single entry point. Starting lazily here, guarded by the null check, makes repeated calls harmless and avoids starting the agent twice.

startAgent throws AgentException. For example, when the port is already taken it fails with "service start failed" and code -2. I catch the exception and log a warning so the app falls back to direct, and getAddress then returns null. Tests should check three things: a started proxy on 127.0.0.1:8123 with URLs proxified through it, a null address and unproxified URLs when the port is held, and no start at all when the SDK is off.